ByteArrayFetcher implements an interface with unclear names (c_2, with methods d, c and b) and uses k_2.d for its null check. Because of this it cannot be used where Glide expects a Resource. Other code, such as a GIF decoder that wraps a byte-array decoder, needs to return it as a Resource<byte[]>. It should plug into Glide's real API and behave the same way.

Today ByteArrayFetcher wraps a byte array and passes it through k_2.d in the constructor, which is probably a not-null check. Its recycle-like method d does nothing, c returns byte[].class and b returns the array length. Those names match Glide's Resource contract: recycle, getResourceClass and getSize. So the fix is to implement com.bumptech.glide.load.engine.Resource directly, use Preconditions.checkNotNull, and rename the overrides. I don't add an adapter class because the methods already line up one-to-one. The get method between the hunks still needs a look so it matches Resource's get. The sibling WrappedResource and IdentityTransformation are moving to the same Glide types, so the pieces stay consistent.

A test should decode a GIF byte stream through a wrapped ResourceDecoder that returns this class. It should assert that get yields the same bytes, and that getSize and getResourceClass report the array length and byte[].class. A null array should still fail at construction.